The shelved-goods list in this fragment goes out of sync after reloads and bulk actions. After a refresh or reload, the "删除(n)" counter and the select-all box still show the old selection, and for a moment the view can point at rows that are gone. A load-more reply that arrives after a refresh gets appended to the fresh list. After taking goods off the shelf, later pages skip items. Events can carry ids other than the ones actually sent, and a failed delete shows nothing. Reloads should start clean, and failures should be reported.

Three paths reset the list: pull-to-refresh, the type "1" branch of onMessageEvent(MessageUpDownBack), and onMessageEvent(MessageRefreshHome). Each sets page to 1, clears list and calls httpGetGoodList. None of them tells the adapter about the clear. So until the reply lands, the view still believes it has the old rows while the backing list is empty. None of them resets tvDelete or cbAll either, so the counter and select-all state describe rows that no longer exist. Since the rows come back from the server unselected, I'll notify the adapter right after the clear, set tvDelete to "删除(0)" and uncheck cbAll in all three places.

The type "2" path goes through deleteSelectRefresh. It removes the matching ids locally and notifies the adapter, but keeps page where it was. The server's pages have shifted after the removal, so the next load-more asks for a page whose first items have moved onto the previous page, and those items are never shown. I'll keep the local removal for the quick visual feedback. Then I'll run the same clean reload from page 1, and the event comment needs to say so.

The harder problem is overlapping requests. httpGetGoodList uses .as(HttpObserver.life(this)), which ties the request to the fragment's lifetime, but I keep no handle I could cancel on refresh. A load-more sent before a refresh can therefore answer afterwards and append its page to the fresh list. A stale onFault is worse: it runs page-- against the new paging. Rather than adding disposable tracking, I'll keep a listGen counter. A request with page == 1 bumps it, and any other request takes the current value. Both onSuccess and onFault return early when their captured gen no longer matches. That drops anything issued before the latest page-1 request, including an older page-1 request. hideProgress still runs before the check, so a dropped reply does not leave a spinner hanging, although it may probably hide the spinner of the newer request slightly early.

httpUpDown and httpDeleteGood both read selectIds again inside onSuccess. If the user changes the selection while a request is in flight, the posted MessageUpDownBack carries ids that were never sent, and deleteSelectRefresh removes the wrong rows. Capturing selectIds into a final local when the request is built, and posting that local, fixes it. httpDeleteGood also ignores a non-ok reply completely. I'll hold the JsonData and show jsonData.getInfo() through ToastUtil.showShort so the user learns why the delete did nothing. I still need to check that getInfo returns something readable for this endpoint's errors.

Edge cases: a refresh during a load-more must drop the load-more reply, and a failed stale load-more must leave page alone. Type "2" now notifies the adapter twice in a row, which is harmless. I haven't confirmed whether anything else in the class, such as the load-more handler, touches the selection counter, so that still needs a look. The reload resets it anyway.

Tests should pin these down. Start a load-more, trigger a refresh, then deliver the load-more reply: the list must hold only page-1 data and page must be 1. A stale onFault must not change page. After a type "2" event, page must be 1, a new request must go out, and the counter must read "删除(0)" with cbAll unchecked. Changing selectIds mid-request must not change the ids posted. A non-ok delete reply must show a toast and post no event.